On the sensor edit screen, ticking the power switch or siren checkbox immediately unticks that same box, so neither can be selected. A sensor links to one of the two, so ticking one should clear the other, and unticking should change nothing.

Right now, in onCheckedChanged of ModeCheckChangeListener, a change on sensorEditChkPowerSwitch calls setChecked(false) on owner.powerSwitchCheckBox. A change on sensorEditChkSiren does the same to owner.sirenCheckBox. Each box therefore undoes itself, and isChecked is never read. The intent is mutual exclusion between the two boxes. So the listener has to clear the other box, and only when isChecked is true.

The guard matters. Clearing the partner box fires this same listener again with isChecked false, and that call does nothing, so no feedback loop forms. A RadioGroup would also give exclusivity, but it would not allow both boxes to be unticked. Also, these are checkboxes, and changing them probably touches the layout. I update the class comment to describe the new behaviour. A test should check that ticking one box unticks the other, that unticking a box leaves the other alone, and that both can end up unticked.